Word-wrapped text handles explicit line breaks badly. When the word just before a break does not fit on its line, it stays there and runs past the page edge. The line after a break also acts as if it already holds text, so it wraps too early. Wrapping around breaks should follow the same rules as wrapping at spaces, so that help and story pages stay inside the screen width.

In TextPager's layout loop, a backslash followed by one of the two breakChars ends the line before the backslash. In both break branches it then sets accLineWidth to lineWidth and lineWidth to 0. That carries the width of the word just measured into the next line, so the next line starts partly full. Nothing checks, before the break is taken, whether accLineWidth + lineWidth is already over pageWidth. An overlong last word therefore stays on its line instead of wrapping as it would at a space. My fix checks for overflow first, but only when the line already holds earlier text (lineIdx < charIdx - 1). In that case it moves the word to a new line as the space case does and steps charIdx back, so the break is read again on the new line. When the break itself is taken, the next line starts empty: accLineWidth becomes 0 and lineWidth becomes the width of the following character. Measuring runs one character ahead, so that character would otherwise never be counted. Near the end of the text the index is clamped to len - 1.

The test drives TextPager through reflection. It sets text and length, calls layout with the default font, and joins lineStarts/lineEnds into "|"-ended strings. For the text "wwww wwww", a break, then "wwww wwww", a width of the first half plus two 'w' widths must give two lines. A width of seven 'w's must give four lines, one word per line.